Banners have a "transparent" property that actually means the banner can only be shown while the device is online, because its content is fetched remotely instead of being cached. The name misleads anyone reading or configuring banners. It should be renamed to say what it means, with no change in behaviour.

Right now Banner has a `transparent` field. The constructor sets it to true when the passed flag is true, when `content.transparent` is true, or when `expandedContent` is non-null and transparent. BannerModule uses it to skip banners while `disconnected`. BannerLoadTask uses the content-level flag to decide which images are not downloaded into storage and not checked when deciding whether a banner is loaded. So the banner flag really means "online only", and the content flag really means the media is external. I'll rename both: `onlineOnly` on Banner and in the builder (with `setOnlineOnly`), and `external` on ContentData. That keeps the two ideas separate, rather than carrying a single ambiguous word across both levels.

The combining logic stays as it is, including the null check on `expandedContent`. Every caller has to be updated. That means BannerBuilder, BannerLoadTask and the four disconnected checks in BannerModule. ContentData and whatever parses banner definitions probably need the rename too, and that still needs a look. I'm also renaming the layout's `extras` to `knockOnShowUrls`, since those are URLs pinged when a banner is shown. A test should pin down that a banner counts as online-only when only its expanded content is external, and that it is not when expanded content is null and nothing else is set.